The ball pull animation still eases through the old top-level easing helper in app.easing.function and the old EaseType names such as BACK_IN_OUT. Ball and the coin tasks are moving to the shared game.animation easing. The pull should follow, so every ball animation eases through one implementation and the old helper can be retired.

BallPullAnimation reuses ball.pushAnimator and, on each update, turns the linear animated value into an eased value by calling easing(EaseType.BACK_IN_OUT, v, 1f). It then sets offsetX to startPoint.x and offsetY to endPoint.y + dy * easeV. EaseType now lives in game.animation as a Java enum with camel-style names. BACK_IN_OUT becomes EaseBackInOut, and the curves are applied through the Easing singleton's ease method. Ball's move and push listeners are switching to Easing.instance.ease as well. If this file stays on the old free function, it keeps a second easing path alive, and it may stop compiling once the old names go.

I swap the import for game.animation.Easing and call Easing.instance.ease(EaseType.EaseBackInOut, v, 1f). I keep the third argument at 1f exactly as it is, because changing it could alter the curve. Everything else in the listener stays untouched. A test should check that easeV at v = 0 and v = 1 matches the previous endpoints, so the ball still settles at endPoint.y + dy. It should also check that a back-style overshoot still occurs partway through. Any other callers of app.easing.function.easing probably need the same conversion, and I still need to look for them.